The building-remove callback still reaches the player through AllianceActions.player and updates the shop through changeStock. The rest of the alliance callbacks have moved to PlayerActions.player and the shop's addProcured API. This one should match them, so that removing a building refunds stock and records honor and the log the same way upgrades do.

Today, when the server reports success, BuildingRemoveCallback.onSuccess does three things on AllianceActions.player.getAlliance(). It spends the building's total honor. It calls changeStock on the shop with the building's full item count. It adds the building node to the shop log. Then it delegates to super. The sibling callbacks (upgrade, owner, research, join, apply) now all reach the player through PlayerActions.player. The upgrade callback now adjusts shop stock with addProcured(building, -1). Leaving this file on the old accessor and the old shop method breaks the consistency of the alliance code, and it probably won't compile once the old accessor or changeStock is gone.

I'll make it a straight rename with no change in behavior. PlayerActions.player replaces the old accessor, and addProcured replaces changeStock with the same positive item count. The order stays the same, and so does the super.onSuccess call at the end. The existing comment still holds: this path needs the player to have an alliance and has no null guard, unlike OwnerCallback. I won't add a guard here. A test should check that a removal spends getTotalHonor, adds getItemCount to procured stock, and logs the node once.